The hashCode in CustomParcelEvent declares a local `i` that is always zero and exists only to act as the fallback when `metrics` is null. It obscures otherwise straightforward code. Tidy it up without changing any computed hash value.

Right now `hashCode` sets `int i = 0` near the top and uses it only once, as the null branch of the final `metrics` term. Every other null check in the chain writes a literal `0`, so this one spot reads as if `i` might hold something else, and a reader has to scroll back to confirm it doesn't. Replacing `i` with `0` and dropping the declaration leaves the arithmetic identical. The comment's promise that reordering the fields changes every hash still holds, and so do the worked values, because field order and multipliers stay as they are.

CustomEvent has the same redundant `int i = 0` in its `hashCode` and needs the same edit so both classes match. SessionStartParcelEventJsonAdapter stores `selectName` in a throwaway `i` before switching on it, and that can be inlined too. A test should pin exact hash values, including the case where `metrics` is null, so I can confirm the output is unchanged.